A direction search result (TrainDoc) cannot be put into an Intent or Bundle extra, or otherwise saved by Java serialization. Attempts fail with NotSerializableException. The whole response, including its status, should survive being handed between screens and restored after process or configuration changes.

Right now TrainDoc is a plain class that Gson fills from the response. Its status comes from the JSON key "A" into a StatusInfo object. Neither TrainDoc nor StatusInfo implements Serializable, so putSerializable or any other ObjectOutputStream write fails. StatusInfo is a non-static inner class, so it holds a hidden reference to its enclosing TrainDoc. That means both classes have to be Serializable together. I'm keeping StatusInfo non-static rather than changing its shape, although the comments only tie the current Gson mapping to the key "A", not to it being non-static. Parcelable would take far more boilerplate for a simple response holder.

TrainDoc also reuses CompanyList from the busmultitimetable package. I still need to check that CompanyList and everything it contains are Serializable, or serialization will just fail one level deeper. Adding a serialVersionUID is probably worth considering too. A test should round-trip a parsed TrainDoc through ObjectOutputStream and ObjectInputStream, then assert that statusInfo.status and the company data come back intact.